The bill item class gives its fields generic names (kind, startTime, endTime, active, count, rank, stamp, amount4) that say nothing about what they hold. Readers must trace DAO and fragment code to learn that startTime is a currency id or rank is the bill date. The fields and constructor parameters should carry names that say what they hold.

Right now TimedItem stores a bill's currency in startTime and its category in endTime. The other fields map the same way: kind holds notify days, count the due date, rank the bill date, active whether the bill is paid, stamp the recurring-bill id, and amount4 the tax amount. BillDao's cursor mapping shows this, reading bBillDt into rank, bDueDt into count, bNotifyDs into kind, bRecurId into stamp and bispaid into active. BillDetailFragment even needs a comment to explain that startTime is a currency id. The constructor parameters are just as misleading (runningTotal, account1, instId, instIds). I will rename the fields and parameters to match their meaning, not add accessors or wrapper types, so behaviour stays the same and callers only change a name.

Every user has to change with it: BillDao's reading code, autoSettle, toValues, BillDetailFragment and RecurringBillGenerator. Comments that speak of "active", "stamp", "rank and count" or "amount4" also need new wording. Other readers of these fields probably exist and still need a look. The old names no longer exist, so the compiler will flag any reference I miss. The DAO round-trip tests must switch to the new field names. They should pin down that each column lands in the renamed field, and that bispaid stored as 1 or null reads back as paid true or false.